The calendar dialog's view lookups in CalendarDialogFrg.onViewCreated return platform types that may be null. Any missing view is dereferenced silently and fails with an unclear error later. Make the non-null expectation explicit so the code states its assumption and fails right at the lookup if a view is missing.

In onViewCreated I look up four views with findViewById: the title TextView, the CalendarView, and the cancel and confirm TextViews. The results are then used directly, through apply, .text and setOnClickListener. Depending on how findViewById is typed for Kotlin here, these values are either platform types or nullable. The non-null use is therefore implicit, or may not compile cleanly. Adding !! at each lookup states that the layout must contain these ids. If one is missing, the code throws a NullPointerException at that exact call and not somewhere deeper.

I could switch to safe calls with ?., but then a broken layout would silently skip setting listeners or the date. That is worse than failing fast. View binding would also work, but it is a larger change than this one file needs. The dialog's behaviour does not change: minDate, the date listener, the title text and the EventBus post of SingleChooseTime all stay as they are. Nothing needs a dedicated test beyond the dialog still opening and responding to cancel and confirm.